In the base fragment, the helpers that resolve the pre-Android-Q storage folders have names that say nothing about their purpose: getOutputDirectory_2, getOutputDirectory2 and getOutputoldDirectory2. It is hard to tell which one backs the images folder, which the watermark folder and which the old watermark folder, so subclasses and readers can easily pick the wrong one. They should have names that state which folder each one returns. Paths and fallback behaviour must stay exactly as they are.

Today the base fragment builds three lazily resolved folder paths. On Q and later each is a string under Environment.DIRECTORY_DCIM. Below Q each comes from a helper that creates a subfolder of the first external media dir and falls back to filesDir if there is none or it can't be created. The three helpers get "grabi/images", "grabi/grabi" and "grabi/garbi", but their names (getOutputDirectory_2, getOutputDirectory2, getOutputoldDirectory2) only differ by suffixes and an inserted "old". Nothing says which folder is which, so the names invite mistakes.

I'll rename them to match the properties they feed. The images helper becomes getOutputDirectory, the "grabi/grabi" one becomes getWatermarkDirectory, and the "grabi/garbi" one becomes getWatermarkOldDirectory. I'll update the lazy initializers of outputDirectory, watermarkFolder and watermarkOldFolder to call the new names. I could turn them into one helper that takes the subfolder path, but that changes their shape and public API more than a rename does. I'll keep the bodies as they are, including the mkdirs call and the filesDir fallback. The "garbi" spelling in the path also stays, because changing it would move where existing files are looked up.

The helpers are public functions on an abstract base class, so other fragments may call them by their old names. I need to search the project and update every caller, or the build breaks. The matching renames in PreviewFragment's WorkManager variables are the same kind of cleanup. Since behaviour shouldn't change, a test would check that below Q each helper still returns its own subfolder under the external media dir, and returns filesDir when no media dir is available.